The backend's GraphQL operations (profile, feedback, firmware lists, configuration templates) have no shared, typed way to send a query with variables or to read the answer. A failed operation, which returns errors and no data, must be readable. Callers also need to choose per call whether errors throw and whether output is verbose.

Today GraphqlSimpleClient wraps an HttpClient and posts JSON, with JsonElement and JsonPrimitive imported for building payloads. It has no serializable model for the request or the response. HasuraOperation is about to run many more operations: user profile, feedback, camera and BXT5 firmware lists, and configuration templates. Each needs a query plus variables going out and a typed payload coming back. Without a shared shape, each caller would build the body and parse the envelope by hand. A failed operation comes back with errors and no data, so a model with a required data field would fail to decode and hide the real GraphQL errors.

I am adding a serializable query body, with the query string and variables as a map of JsonElement, and a generic answer. In the answer, data is nullable and defaults to null, and errors defaults to an empty list. The two per-call choices, throw on error and verbose output, become a small enum rather than loose booleans. How the client's methods consume these options still needs doing and checking. Tests should pin down that an answer with only errors decodes with null data, that an answer with only data decodes with an empty errors list, and that variables encode as a JSON object.